Two things go wrong on the home screen. First, a tap on an app in the list stops recording its opening time after the screen has only been paused, for example when a dialog covered it and the home came back without being stopped. The same happens after deleting an entry. Second, tapping "rate" in the rating prompt crashes the app on a device that has no app store installed. Opening times should be recorded reliably after a pause or a delete. The rate button should fail gently with a message instead of crashing.

Right now onPause closes dataSource, and the comment says it pairs with an open in onStart. A pause that is not followed by a stop, such as a dialog over the home, leads to onResume without onStart, so the database stays closed while the list is live. The delete handler in the confirmation dialog opens the database, deletes, removes the row with adapter.removeAt, and then closes the database again. After that, the next tap on a remaining row finds it closed. Both cases probably explain why the scan date is not written when an app is opened.

My fix is to open dataSource in onResume, catching SQLException the same way as elsewhere, so the open/close lifecycle mirrors onPause. I'll also drop the close after the delete so the database stays open for the taps that follow. I'm keeping the open inside the delete handler and the open in onStart. This probably relies on a second open being harmless, which I should confirm in the data source. Moving the close into onStop instead would leave the dialog case still depending on onStart, so onResume is the cleaner pairing. The onPause comment needs updating to match.

For the rating button, startActivity with the market: URI throws ActivityNotFoundException when nothing handles it. I'll catch that and show a Toast with R.string.no_store, which I need to check exists. did_rate still gets set either way. Tests should cover two things. One is a pause/resume followed by a tap, then a delete followed by a tap, each storing a fresh opening time. The other is a rate click with activity checking on, which should show the no_store toast.